The generated program now needs to create more of the library's beans, and some of them probably depend on the Qute template engine and on locale settings. The shared configuration holder fills only the config roots the start-up tasks read, so Qute's build-time and run-time settings and the locale settings (`quarkus.locales`, `quarkus.default-locale`) are never loaded from the run-time configuration. Those beans should see the configured values, and when a locale key is missing they should get the system's locale. The health and security endpoints should keep answering as they do under a normal Quarkus start.

Today `Config` builds a `SmallRyeConfig` for `LaunchMode.NORMAL` once, in its static initializer, and registers it with `QuarkusConfigFactory`. It then passes a fixed list of roots to `ConfigInstantiator.handleObject`: thread pool, Vert.x, HTTP, live reload, shutdown, OIDC, TLS, log, log build-time and console. Its Javadoc says these are the roots the start-up tasks read. The beans that the build-time generator wires up read more than that. The Qute beans probably want `QuteConfig` and `QuteRuntimeConfig`, and probably `LocalesBuildTimeConfig` as well. A bean that reaches for those static fields has to find them filled, not left at their constructor defaults.

The two Qute roots are ordinary config roots, so I add them to the list handed to `ConfigInstantiator.handleObject`, the same way as the others. `LocalesBuildTimeConfig` is different. Its root is named "<<parent>>", so its keys sit directly under `quarkus.`: `quarkus.locales` and `quarkus.default-locale`. Its defaults are not fixed strings either, because they depend on the system locale. I do not want to count on the generic instantiator to work out that prefix or that default, so I read the two keys myself from the same `config` object. `getOptionalValue` with `Locale.class` gives the default locale. `getOptionalValues` gives the list of locales, which I copy into a `HashSet` because the field holds a set. I still need to check that a `Locale` converter is registered, or these lookups will fail.

On the edge cases: when a key is missing, each falls back to `Locale.getDefault()`, and for the list that means a one-element set. I read the defaults when the class initializes, so they follow the locale of the machine the program runs on. I also update the class Javadoc to say that beans read these roots too. New imports are needed for the Qute and locale types, `HashSet` and `Locale`.

For tests, the health test should request every health path with a valid token and expect 200 and an "UP" status, which shows the beans are built and configured. A locale test should check that setting `quarkus.default-locale` and `quarkus.locales` changes the fields, and that leaving them unset gives the system locale. It should also cover a list of more than one locale.